The approximation settings dialog accepts fractional values for the major and minor multipliers and for the ring-mask threshold. Today those values are truncated to whole numbers when saved, so 2.7 becomes 2 and -0.5 becomes 0. The fractional values should be kept through saving, reloading and the approximation itself.

At present Sample keeps majorMultiplycator, minorMultiplycator and ringMaskThresh as int fields, and its getters return int. Upstream, GSampleSetting casts each slider value with (int), and its own comment says the cast truncates toward zero. XMLapproximationRead then parses these tags with Integer.parseInt, which probably fails on a decimal string written into the file. I could round in the dialog instead of truncating, but that still throws away the value the user chose, so I am widening all three fields to double through the whole pipeline.

In Sample that means the three fields and their getters become double. ApproximationSetting's fields, constructor, refreshData and setters change the same way. The dialog stops casting, and the XML reader switches to Double.parseDouble. SampleApproximation multiplies in float, so it casts the multipliers to float there and holds num as a float. I still need to check how the XML writer formats these values and how Sample is constructed from the settings. A test should set the minor multiplier to 0.5, save, and assert that 0.5 is what comes back.